The payment mode type used on the pay-ride screen is moving to Kotlin and will expose its name, info text, pay button label and view as read-only properties, not getter methods. The pay-ride fragment still calls `getName()`, `getInfo()`, `getPaymentButton()` and `getView()` on it, so it will stop compiling once the type changes. The fragment needs to read those values the new way and keep behaving exactly as before: same mode buttons, the same "more information" link rules, the same pay button text and the same mode view in the payment block.

Today `PayRideFragment` reads everything about a `PaymentMode` through getter calls. `setupPaymentModeButton` labels each mode button with `getName()`. After a selection, and for the first mode when the list loads, `initPayButtonText` receives `getPaymentButton()`. The more-information link is hidden first, then shown only when `getInfo()` is neither null nor empty, and both its image and its text open a dialog with `getInfo()!!`. The selected mode's `getView()` replaces the contents of `block_payment`.

The need comes from the model side. `PaymentMode` is probably becoming a Kotlin interface or abstract class with `val` members, the same way `ProposedMultinodeDatetimeVH` now overrides `textViewArrivalTime` and `view` as properties. A Kotlin caller can use property syntax on a Java getter, but it cannot call `getInfo()` on a Kotlin `val`. So every call site has to switch to `info`, `paymentButton`, `name` and `view`. Keeping Java-style getters in the new type just for this fragment would work against the move, so I would rather update the callers.

Nothing else in the logic should change. The `isNullOrEmpty()` check and the `!!` inside the click listeners stay as they are, and they compile whether or not `info` stays nullable on the new type. `initPayButtonText` has to accept whatever type `paymentButton` ends up with, and that is worth checking. `mode.view` is qualified, so it cannot be confused with the fragment's own `view!!` used on the same lines. If `view` on a mode is a computed getter that inflates a new view each time, it behaves like the old `getView()` call did. If it holds one cached view, adding it again after `removeAllViews()` works the same way. Other Kotlin callers of `PaymentMode` and every implementing class probably need the same update, and I still need to look at them.

A test should pin down the visible behaviour. The first mode's view and pay button text appear on load. Choosing another mode replaces the payment block and updates the pay button text. The more-information link shows only for a mode with non-empty info and hides again when the user switches to a mode with null or empty info. Mode buttons carry the mode names.